The hero image viewer casts its view-binding fields to concrete widget types every time it touches them: the fullscreen PhotoViews, the progress bar, the player view, the root layout, and the fragment's HD button, icon, progress and view pager. The casts clutter the code, trigger "no cast needed" warnings, and turn a layout mismatch into a runtime ClassCastException instead of a compile error. I want every part of the viewer to use the binding's views directly, with their declared types, and no change in behaviour for photo pages, video pages, recycling or the HD controls.

Today the page adapter reaches into HeroImagePageBinding and casts each field before use. When it binds a video it casts heroImageFullscreenImage to PhotoView to clear and hide it, progressBar to ProgressBar to hide it, playerView to PlayerView to show it, and root to FrameLayout only to read its context. When it binds a photo, and when a holder is recycled, it casts playerView again to detach the player, and heroImageFullscreenImage again to clear the Glide load. The same pattern repeats in the view holder, the deferred page task, the Java progress-hiding task, the click listener and the HD product loader. The casts have no behavioural effect when the binding already carries those types. They are noise, and a real type mismatch would only fail when that line runs.

The fix is to remove the casts and use the binding fields as they are. That relies on the binding exposing heroImageFullscreenImage and heroImageFullscreenHdImage as PhotoView, progressBar as ProgressBar, playerView as PlayerView, and on the fragment binding exposing hdButton, hdProgress, hdIcon and viewPager with their widget types. I still need to check that the binding classes do this. If any field is typed more loosely, the uncast calls such as minimumScale, setScale and player = null will not compile, which is the early failure I want. I considered adding typed helper properties on the holder, but that keeps a second layer of casts. Reading the binding directly is simpler.

Other code has to move with it. The Java HideProgressTask drops its ProgressBar cast and import. HeroImageViewHolder passes binding.root straight to the RecyclerView.ViewHolder constructor and builds both HeroImageLoaders from the uncast PhotoViews. HeroImageTask, HeroImageClickListener and the HD loading code in loadProductImages drop their casts the same way. Imports that only served the casts, such as FrameLayout, ProgressBar, LinearLayout, ImageView, ViewPager2 and PhotoView where it is no longer named, become unused and should go. This adapter's own imports probably need the same cleanup. The identity check adapter.activePlayerView === binding.playerView compares the same object as before, so detaching the player from a reused page keeps working.

Nothing should behave differently, so tests should pin that down. Binding a video page hides the image and progress bar and shows the player. The player is created once and reused. Binding a photo page into the holder that owned the player detaches it and clears the subtitle state. Recycling clears the image. The deferred task still resets zoom only while boundPosition matches. A clean build with no cast warnings in these files is the other check.